Every decorated-view provider currently refers to the executor decorator's wrapper type as `com.elnovex.executordecorator.a`. That name says nothing about what the type is, so the injection code is hard to read. The wrapper type is now called `ValueHolder`, and all references to it should use that name.

InternationalStoreFactory holds a `Provider<com.elnovex.executordecorator.a<ActivationView>>`. It takes that same type in its constructor and in the static `provideInternationalStore`, then hands the wrapper to `resolveView` and runs the result through `Preconditions.checkNotNullFromProvides`. The wrapper's short name, `a`, hides what it is. I'm switching to `ValueHolder` at every use site. I'm only changing the type in the generic signatures. The wiring, the null check and the call to `resolveView` stay exactly the same.

This can't be a single-file edit. The component fields that feed this factory will no longer compile if they keep the old type. Those include `executorProvider` in InternationalTransferSettingsComponent and ActivationComponent, and the activation and device-secure providers in both fingerprint component factories. The sibling factories for session, access, widget and settings views, and the provider fields in the inbox and demat components, need the same change. I still need to check that each module method such as `resolveView` takes the renamed type. Any leftover import of `a` should probably also be caught, and ProvidedWidgetFactory imports it directly. A clean compile of the whole graph is the real test. Beyond that, one check is enough: the provided ActivationView should still come back unwrapped and non-null.